Our generated DAO classes count rows changed by deletes and updates through `Link.getTotalChangedRows` from `io.valnetra`, instead of Room's own utility for that count. We want every DAO to get that count from Room's utility, so the DAOs no longer depend on `Link` for it. Returned counts must stay the same.

Each write method in `FoodDao_Impl` binds its arguments, calls `_stmt.step()` once and returns `Link.getTotalChangedRows(_connection)` before closing the statement in `finally`. `deleteIfUnreferencedLambda` works the same way, and its doc comment names `Link.getTotalChangedRows`. `UserMealFamilyMemberDao_Impl` has the same pattern in several methods. The cause is just where the helper comes from. Room already provides `getTotalChangedRows` in `androidx.room.util`, and `UserMealFamilyMemberDao_Impl` now imports it from there. So I call the top-level function directly rather than wrap or keep `Link`. That lets me drop the `io.valnetra.Link` import. `io.valnetra.Tag` stays because only `Link` is being replaced.

I keep the read in the same place: right after the single step and before `_stmt.close()`, so the count still reflects only that statement. I update the comments that name `Link`. I still need to check that `FoodDao_Impl` imports `androidx.room.util.getTotalChangedRows`. I also need to look for other DAOs that still reference `Link`. A test should check that each delete or update returns the number of rows it affected, including 0 when nothing matches.